The VIP request screen, like the other request-form screens, decides who may edit which section by comparing userAccessType against bare numbers: 0 for sender, 1 for approver, 2 for receiver. A reader has to know these codes by heart, and a typo in one screen would silently give the wrong role edit rights. The wanted outcome is that every form names the role it checks, using one shared definition, with no change in behaviour.

In VipRequestActivity, initialisation sets userAccessType to 0 together with setTaskStatus(1) and setClientStatus(1). disableLayout then branches on it. Access 0 edits only when taskStatus is 1, buttonVisible is false and submittedToNextLevel is 0. Access 1 edits when submittedToNextLevel is 0. Access 2 gets the receiver section in white. Each branch colours lnSender, lnApprover and lnReceiver and enables or disables fields. The same literals appear in VisitorInternetRequestActivity, VisitorAssetPassRequestActivity, GeneralRequestFormActivity and ApprovalFormActivity. So the role codes are spread across screens with nothing tying them together.

I am replacing each literal with HelloEzeConstant.ACCESS_TYPE_SENDER, ACCESS_TYPE_APPROVER and ACCESS_TYPE_RECEIVER in the common constants class. I am not adding a per-activity constant or an enum. Per-activity constants would only repeat the spread. An enum would change the field's type and how it is read from the stored message, which is a wider change than naming. The constants must keep the values 0, 1 and 2 so every condition behaves exactly as before. That includes the fall-through read-only branch for a sender on a non-pending form. VipRequestActivity probably needs the HelloEzeConstant import if it lacks one. Other places that compare or assign the access type, such as setUpUiElement or checkUserType, still need a look for leftover literals. A test should set each access type and check that disableLayout colours and enables the same sections as before.